The click handlers in ClickDispatcher4 reach into several Kotlin fragments through Java-style getter calls such as getBinding(), getScreens() and getEventsRepository(), instead of plain property access. This reads poorly and is out of step with the cleanup happening in the sibling dispatcher. The auto-apply bottom sheet's link handler also calls onLinkClick without allowing for it being absent, so a sheet opened without a link callback could fail on that tap. I want these handlers to read as idiomatic Kotlin, and the link tap to simply dismiss the sheet when no callback is set, with no change in behaviour otherwise.

Several branches of ClickDispatcher4's click dispatch talk to Kotlin classes as if they were Java. The login-code fragment and the role-input step both walk createAccountFlow?.getScreens() down to a GA4 element. The applied-jobs and saved-searches branches hide views through getBinding(). The transparency back handler tracks through getEventsRepository(). Other branches of the same dispatcher already use property access, for example fragment.binding.secondInput and fragment.profilePayload?.name. So the mix of styles is inconsistent, not a deliberate choice. I'm switching these to screens, binding and eventsRepository. That is the same accessor under its Kotlin name, so each branch keeps its current semantics, and the null-safe chains in the two GA4 branches stay exactly as they are.

Branch 8 is the one real behaviour point. It dismisses AutoApplyBottomSheetFragment and then calls onLinkClick.invoke(). The callback is probably nullable, since the sheet can presumably be shown without a link action. A safe call keeps the existing order, dismiss first and then callback, and turns a missing callback into a no-op. I prefer that over forcing a non-null default on the fragment. That option would mean touching the fragment and every place that builds it, just to protect one tap. I could also guard the dismiss itself, but that would change when the sheet closes, which nobody asked for.

I'm keeping the ordering comments accurate. The retry button in branch 7 still hides before trackEventDeferred is queued. In branch 13, searchFilters is still cleared and the balloon hidden before the presenter work runs. Back is still pressed before the transparency event is tracked. None of the casts to presenters change. The companion cleanup in ClickDispatcher3, which swaps helper-style calls for extension and RxJava method calls, follows the same idea. I should check that binding and eventsRepository are visible from this file and not private to their fragments.

A test should pin down branch 8 in both cases. With onLinkClick null, a click dismisses the sheet and throws nothing. With a callback set, the callback runs exactly once, after dismiss. For the renamed accessors, it is enough to check that tryAgain and selectionWarningBalloon end up gone and that the GA4 event fires only when the whole screens chain is non-null. submitCode should still run either way.